The plugin activator's `start` method makes a redundant final copy of its `BundleContext` parameter, plus an intermediate local for the listener, only so the self-removing bundle listener can reach them. This is needless noise. The method should read more directly, with the listener behaving exactly as before.

Today `start` copies the already-final `context` parameter into `listenerContext`. It builds the `BundleListener` in a local `listener` and then assigns that to the `bundleListener` field before registering it. The anonymous listener checks for its own bundle and a `STARTED` event, then removes itself through `listenerContext`. Both the copy and the extra local add nothing. The parameter is declared final, so the inner class can capture `context` directly, and the listener can be assigned straight to the field.

I'll drop both locals, call `context.removeBundleListener(this)` inside `bundleChanged`, and keep the condition, the registration, the `plugin = this` assignment and the log line unchanged. The other activators have the same pattern and get the same cleanup there too. There is no behaviour change. A test should confirm the listener stays registered for other bundles or other event types, and removes itself only on its own bundle's `STARTED` event.